The Robolectric UI tests duplicate their helpers across test classes. LibraryTest and HomeFeedTest each carry a private copy of the routine that finds Compose nodes by content description. QueueTest and AnalyticsTest each have their own version of the code that opens the episode page through the navigator and waits for its title. The copies can drift apart. Each helper should live in one place the tests share, so a fix to the lookup applies to every test that uses it.

LibraryTest has a private `described(activity, description)`. It walks every `RootForTest` view that `Screen.findAll` finds, recurses through `unmergedRootSemanticsNode`, and collects nodes whose `ContentDescription` contains the given text. The tests use it to press the save icon. HomeFeedTest has the same body line for line. The helper only depends on `Screen.findAll`, so I'll make it a public `described` on the `Screen` object, next to `findAll` and `texts`. Then both classes call `Screen.described`, and the private copies go away.

Matching stays substring-based with `contains` over the unmerged tree. HomeFeedTest's count assertions on bookmark and un-bookmark buttons depend on how many nodes match, so the semantics must stay exactly the same. The episode-page helper gets the same treatment. QueueTest's `episodePage`, `backend`, `runUntil`, `openMain` and `episode` move to shared places: `episodePage` and `backend` go into QueueTest's companion, and the other three into `PlaybackHost`. AnalyticsTest then drops its inline navigator, fragment-lookup and waiting code and the imports only that code needed. LibraryTest probably still imports `SemanticsProperties`, `RootForTest`, `View` or `Activity` only for the removed helper, so those imports need a look. This is a refactor, so the existing tests are the check: they should pass unchanged, which confirms that the save undo flow and the follow counts behave the same.